The UI flow tests (Facebook, Google, sign-up, login, forgot password) press buttons by calling performClick() straight on views. That fires click listeners even when a real user could not press the button, so a flow can pass while it is broken on screen. Button presses in these tests should act like a real user's tap.

Each test finds a view by id, such as the community dialog's button_dialog_yes, btnsocial_login_option, or the lnfacebook row in the latest ShadowDialog, and calls performClick(). That calls the OnClickListener directly. It does not care whether the view is shown, enabled or attached, and it does nothing about pending main-looper work. So a button hidden behind a dialog, or greyed out, would still "work" in the tests. I want one shared helper, tap(View), on the AppHost base class that every test already extends. It should probably fail with a clear message when the view is missing, hidden or disabled, then click, then settle the looper. Doing this in one place beats adding checks at every call site.

Every performClick() call in these tests has to move to it: the Facebook and Google tests, SignUpTest, LoginTest and ForgotPasswordTest. Some targets need care. For Google's SignInButton I tap the inner child, because the wrapper passes the tap on. Views inside dialogs must count as shown while their dialog is open. The existing flows should still reach TabActivity and store the same user id. A direct check should also confirm that tapping a hidden or disabled view fails.